Some names in the file list adapter and in the PDF preferences class no longer describe what they hold, which makes the code hard to read and easy to misuse. The row's text view called "type" actually shows the last-edited date and time, "type_icon" and "fmark" are terse and inconsistently styled, and a preferences constant named after pictures really stores the folder where PDFs are saved. Please give these clear, descriptive names. Nothing users see or have stored should change: rows must look and behave the same, and an already-saved PDF folder must still be found.

The adapter's ViewHolder exposes three public fields with misleading or cryptic names. `type` is bound to `R.id.ftype`, but `onBindViewHolder` only ever fills it with `R.string.last_edited` plus a formatted date and a 12-hour time, and hides it for `GRID_TYPE` rows. So it is a last-edited label, not a type. `type_icon` is the thumbnail or folder icon that Glide loads into and that also carries the content description. `fmark` is the selection checkbox. I want names that say what each view is, in the same camelCase style as `pictureSize` and `fileSize`: `lastTimeEdited`, `fileTypeIcon` and `fileMark`.

I rename only the Java fields. I keep the layout ids `R.id.ftype`, `R.id.image_type` and `R.id.file_mark` as they are. Renaming those would pull the item layouts into the change, and possibly other code that looks the ids up, for no gain in what the adapter does. The `findViewById` calls in the ViewHolder constructor therefore keep the same ids and only assign them to the new fields. Because the fields are public, something outside the adapter may read `holder.fmark` or `holder.type_icon`. That probably includes the click handling in the hosting fragment or activity. I still need to search the project and update any such use, or the build breaks.

In `onBindViewHolder` there is also a local `adapterPosition` that just copies `position` and is used twice: to index `listItem` and as the click tag. The copy adds nothing. I drop it and mark the `position` parameter `final` so the anonymous click listener can capture it directly. Since the parameter is never reassigned, it is effectively final already. Making it explicit keeps the intent obvious and doesn't rely on the source level. The tag keeps the same value as before, so the listener still looks up the right item. I leave the comments about the bound position in place.

On the preferences side, `PICTURE_PATH` names the key that `getSavePdfFilePath` and `setSavePdfFilePath` use. Those methods store where PDFs go, with the Downloads directory as the default, so the constant should be `SAVE_PDF_FILE_PATH`. The important edge case is that the string value must stay "filePath". Changing it would silently lose every user's saved folder and drop them back to the default. Only the Java identifier changes.

Everything else in the binding logic stays the same: the Glide clearing of the icon and any pending `sizeTarget`, the folder icon choice by name prefix, the checkbox visibility rules based on `properties.selection_type`, and the reset of the check state from `MarkedItemList` on every bind. I also keep `item.setMarked` in step with the list. This is a pure rename, so I don't touch the structure of those branches.

As for tests, the behaviour should not move at all. A binding test should pin that a list row shows the last-edited text while a grid row hides it. It should check that the checkbox state follows `MarkedItemList` and that a clicked row's tag equals the bound position. For preferences, a test should write a path through `setSavePdfFilePath` and read it back. It should also check that a value already stored under "filePath" is still returned by `getSavePdfFilePath`, which guards the key string against a later accidental edit.